Several data-binding classes, including the shop menu binding, type their observed station values and other observed fields as `androidx.lifecycle.x_2` (and in one place `v_2`). These names are unclear and do not match how the same bindings type their other observed fields, which use `LiveData`. Every observed lifecycle value should be typed as plain `LiveData<T>` across these bindings. The code should then read consistently, match what the view models probably expose, and keep change tracking for the selected station working.

In the shop menu binding, `onFieldChange` routes local field 3 to `onChangeStation`. It casts the incoming `Object` to `x_2<HRStation>`. When `fieldId` is 0, that handler sets bit 0x8 in `mDirtyFlags`. The local `stationViewModelSelectedStation1` in the execute-bindings method has the same `x_2` type. Its neighbours, such as the offers and categories fields, are already typed as `LiveData`, so `x_2` is the odd one out. I want `LiveData<HRStation>` in the handler's parameter, the cast and the local. The handler only observes a value change and never writes to it, so the read-only supertype is enough. It also accepts whatever concrete subclass the view model hands back. The file already imports `LiveData`, so turning the `x_2` import into a `LiveData` import makes a duplicate. Java ignores an identical single-type import, so it is harmless, and it can be dropped later.

The same rename is needed in `RideMenuBinding`, `HomeFragmentBindingImpl` (which also uses `v_2` for its banner and news resources), `JourneyPathBinding`, `LoginPromptBinding` and `StampCardDetailMoreBindingImpl`, plus other files. I still need to check that the view model getters assigned to these locals return types compatible with `LiveData`. A test should confirm that everything compiles. It should also show that a new selected-station value in the shop menu sets flag 0x8 and makes `onFieldChange` report true, so a rebind follows.